The billing migration screen refers to every string, layout, view, and drawable by a hard-coded integer such as 2131887547. Nobody can tell which message or widget a call points to. Any change to the app's resources can silently shift those numbers, so the screen may show the wrong text, find the wrong view, or crash. Sibling screens have the same problem. Each resource reference should use its symbolic name, so the code is readable and stays correct when resources change. Runtime behaviour must stay exactly as it is now.

Today the screen passes raw integers everywhere a resource is meant. These go to `showMes` and `showMesDialog`, `getLang`, `setContentView`, `findViewById`, `loadIcon`, `startBackgroundJob`, `gravityTextView`, and the `loadCheckBoxes` call that fills the user list. The same applies in `BillingMigrationThread`-style helpers and in the pending-task printing code, where the print titles come from `getLang` with a number. The values are whatever the resource compiler assigned at one build. Nothing in the code ties them to the resources they are supposed to name.

That is the root of the fragility. The generated IDs are not stable: adding or removing any string or view can renumber the rest. A literal like 2131363844 could then point at a different view, or at none. When the code casts the result of `findViewById` to `CheckBox`, `ArbDbButton` or `PrintersEdit`, a shifted ID can fail with a cast error, or return null and fail later. The literals also hide intent. Nobody reviewing the precondition checks in the migrate handler can see which message goes with "no users selected" and which with "no printer selected" without looking the numbers up.

The fix is to replace each literal with its matching `R.string`, `R.id`, `R.layout` or `R.drawable` constant. I considered private static final int constants in the class, but that keeps the same magic numbers, only with names attached. It also duplicates what the build already generates. Referencing `R` directly is what the sibling classes are moving to as well, for example `PosTouchBase`, `BaseRecordActivity` and `InvoiceItemAdapter`, so the codebase stays consistent.

The mapping has to be exact, value for value, and I need to watch the repeats. 2131363844 appears in both `startBackgroundJob` calls and in `gravityTextView`, and all three become `R.id.layout_setting`. 2131887801 is used in the migrate checks and in `queueTaxTask`. 2131887406 is the loading text in two progress dialogs. 2131363805 is both the container passed to `loadCheckBoxes` and one of the views hidden in billing mode 14. The billing-mode block and the help, read-only and licensing checks hide overlapping views, such as the card, gift and PayPal layouts. Those must map to the same names so the overlap stays intact. Some resource names do not match the field names: `chkTaxes` reads `checkMigrateBill`, `resetButton` reads `buttonPrintTax`, and the editors read `editTotalClose` and `editTotalOpen`. I keep the field names and bind them by value, because renaming would be a separate change. Similar-looking strings also stay apart. This screen's negative button uses `R.string.cancel`, while `BaseRecordActivity` uses `R.string.acc_cancel`. Those are different resources and must not be merged.

Beyond this file, the other activities and adapters get the same treatment. Every class that now names `R` needs it imported or in the same package; that probably needs a look per file. The order of the precondition checks, the point where `saveChecks` runs, and the disabling of the button all stay as they are. Only the way resources are referenced changes.

For testing, the build compiling against the real `R` is the first guard, since a misspelled name fails there. Beyond that, a UI test on this screen should confirm a few things. Each failed precondition shows the expected message text, in the same order. The mode-14 and settings-based hiding leaves the same set of views visible. The two printing task kinds get the right titles. The close-all confirmation dialog shows the right message and button labels.